In the horizontal matching question, the line drawn between a matched pair doesn't always end on the bottom option it links to. It should land at the horizontal middle of that bottom item so users can tell which options are connected.

When a top option and a bottom option link to each other, the loop builds a LinkViewBean. The line runs from y 0 to linkViewHeight. Both x ends come from getLocationX, one for the top index i and one for the bottom index j. getLocationX works from a position index, not from the bottom view itself. So the end point probably goes wrong whenever the bottom row's items differ from what that calculation assumes, for example in count, width or spacing. The line then points at empty space or at a neighbouring option.

The bottom item, rightItem, is already in hand at that point. I'll take endX from its own bounds, (getLeft() + getRight()) / 2, which follows the real layout. That sum is integer division, so it may lose half a pixel, which is acceptable. startX stays on getLocationX(i), and the y values and the colour handling stay as they are. It is worth checking whether the top row has the same mismatch.

A test should match options on rows whose bottom items sit at uneven positions. It should then check that each line's endX equals the centre of its bottom item.